The update screens open other screens through MainActivity helpers that build the fragment by hand and push it onto the back stack themselves. That sidesteps the activity's usual way of showing screens, so update screens can behave differently from the rest of the app. They should go through the normal screen navigation and still receive the arguments they are given.

Right now openFragment creates the fragment reflectively, sets args as its arguments, and replaces R.id.main_fragment with a back-stack entry named after the class. replaceFragment and showFragment both just forward to it. The activity probably already has its own showFragment that accepts a Fragment class and a bundle. If so, this extra showFragment(Class<*>) competes with it as an overload, and the hand-built transaction skips whatever the regular path does. That is the likely cause of the inconsistency.

I'll reduce openFragment to a single call to the existing showFragment, casting the class and passing args as bundle. navigateTo keeps going through openFragment. I'll drop the local showFragment so the real one is the only match. replaceFragment then takes Class<out Fragment> and calls showFragment directly. Its callers need a look, since they now have to pass a Fragment subclass. A test should check that opening a screen with a bundle shows that screen with the bundle as its arguments, and that navigateTo and replaceFragment reach the same path.